On the large-meter reading screen the per-customer entry count goes wrong after a save. The database gets the previous count plus one, but the in-memory list ends up higher, and the 15-entry limit checks read an already-raised number. So the confirm-and-lock step and the refusal can fire one entry early. The same problem appears on the other reading screens. Also, when the last customer on a route is finished, the screen opens the ordinary customer list instead of the large-meter list. Counts and limits should advance by exactly one per save, and finishing should return to the correct list.

In GhiChiSoBigActivity, both save paths first call run_write.setSolannhap(temp.getSolannhap()+1). Then they keep recomputing temp.getSolannhap()+1: in the limit checks (== 15, < 15, > 15) and again when they copy the count into GlobalDao.arrKH_GhiBatch.get(index) after a successful update. run_write and temp are the same list element. So once the first setter runs, every later temp.getSolannhap() already returns the incremented value, and each "+1" adds another step. The value written through UpdateSavewrite is correct, but everything computed afterwards is off.

The effects stack up. The limit branch compares the count plus two against 15, so the fifteenth-entry confirmation, which sets LockGCS to 1, fires on what is really the fourteenth save. The "refuse" branch also triggers one save early. In the first save path the list element gets setSolannhap called twice with temp.getSolannhap()+1, with setKLTIEUTHU(0) in between. If arrKH_GhiBatch.get(index) is the same object as temp, which is probably the case, each call raises the value again. The in-memory count then drifts past the stored one, and the next save starts from a wrong base.

My fix is to compute the new count once, into a final local solannhap, before anything mutates the element. I use it for run_write, for the three limit comparisons, and for every setSolannhap on the global list, including the ones inside the dialog click handlers. Making it final lets those anonymous listeners capture it, the same way the code already copies cscuoi and kl into csc_dialogue and kltt_dialogue before the dialog opens. I could instead reorder the setters so run_write is set last, but that is fragile: any later edit that touches the element first brings the bug back. Another option is to keep reading run_write.getSolannhap() without the +1, but that depends on the aliasing being known and stable. A single captured value says what is meant. I leave the duplicated setSolannhap call in place. With a constant argument it is harmless, and removing it is not part of this fix.

The same pattern exists in GhiChiSoActivity, GhiChiSoDongHoTongNguonActivity and GhiChiSoDongHoTongTuyenActivity, with their own global lists. They get the identical treatment so all reading screens count the same way. Other screens may share the idiom, so I should grep for getSolannhap() + 1 to catch the rest.

Separately, when index runs past the end of the batch, both the forward and backward navigation handlers open DanhSachKhachHangGhiActivity. That is the ordinary customer list, not the large-meter one this screen belongs to. Both places should start DanhSachKhachHangGhiBigActivity instead. I need to confirm that activity exists and is declared in the manifest.

For tests, I would start with a record whose count is 13. A save should write 14 to the database and the list, with no dialog and no lock. The next save should show the confirmation, and on confirm set the count to 15 and LockGCS to 1. A record already at 15 should be refused without writing anything. On the first save path, a save from count n should leave exactly n+1 in both run_write and the global list. Finishing the last customer in either direction should land on the large-meter list.